The LayoutController method `resetLayout` is misnamed. All it does is hide the settings panel and restore the quick settings button, and the name suggests something broader. That misleads anyone reading the callers. Rename it so the name says what it does, with behaviour unchanged everywhere it is used.

`LayoutController.resetLayout` does two things. It sets the view model's visible flag to false, and it sets the settings button visibility from the "show_quick_settings_button" preference, defaulting to true. Its doc comment already describes it as closing the panel. Several places call it. In LayoutController these are the click listener on the settings layout and `isBackAllowed` when the panel is visible. In SettingsFragment they are `setArrowsWidth`, `setFontSelection` and `setSettingsButtonVisible`. In each case the real intent is to close settings, so `closeSettings` is the clearer name. I could add a new method and keep `resetLayout` as an alias, but that leaves two names for one action, so I'll rename it outright.

This is a pure rename, so every caller has to move together or the build breaks. That includes both files and probably others I haven't checked yet, which I still need to search for. A test should pin down that `closeSettings` hides the panel and sets the button from the preference. It should also check that `isBackAllowed` returns false and closes the panel when it is open.